Some right types in the lookup table are built without an entity list, and they end up holding a null entities array instead of an empty one. Code that reads a right's entities then has to guard against null or risks failing, as with the deprecated SRV_LedgerQueuePoolSize. Every right type should expose a non-null entities array, empty when no entities apply.

Right now the five-argument RightTypeItem constructor (code, description, hint, dummyField, rightKind) delegates to the full constructor and passes null for entities. The four-argument constructor goes through it, so items such as SRV_LedgerQueuePoolSize carry a null entities array. The comments on the constructor and on that field say so outright. Any consumer that iterates or checks entities on such an item would need a null check, and that special case is easy to forget.

The smallest fix is to pass entities() with no arguments instead of null. That helper already builds the arrays for items like SRV_OutboundRetryMinutes, and I expect it returns an empty array when called with nothing, though I should confirm it is varargs. I prefer this to adding null handling in the full constructor or at each call site, because it fixes the default at its one source and keeps explicit callers unchanged. I also need to update both comments so they describe an empty array rather than null. Before finishing, I should search for code that tests entities against null to tell "no entities" apart. Such checks would now never be true and may need to become length checks. A test should build an item through the four-argument constructor, for example SRV_LedgerQueuePoolSize, and assert that its entities array is non-null with length zero.